In the bill-due list, the second row always reads "Service Charge - Reserve Fund", whatever that due's revenue head actually is. So a customer can see the wrong charge name on that row. Every row should show its own due's revenue head.

In getView, BillDueAdapter checks position == 1 and passes a hardcoded label, "Service Charge - Reserve Fund", to billDueViewHolder.updateBill. Every other position passes due.getCustomerRevenueHead(). The amount, invoice number and due date still come from the due at that position, so the second row mixes a fixed label with real data. I can't see a reason for the special case; it looks like a leftover placeholder. I'll remove the branch so that updateBill always gets the due's own revenue head. I'm not adding a mapping or any other per-position special case, because the revenue head already comes from the data.

A test should build the list, call getView on index 1, and check that bill_child_revenuehead shows that due's real revenue head, not the old fixed string. In parallel, UTFDateUtil's due date should be formatted in UTC so that a late-evening due still shows its own day. That gets its own test that pins the default time zone.